The payment dialog opener still wires its spinner and buttons to listener classes under their old "Paid…" names. Those listener classes are being renamed elsewhere, so this opener must refer to them by their current names or the project will not compile.

Right now this opener builds the payment-mode adapter and attaches it to `paymentModeSpinner`. It then hooks up four listeners: `PaidPaymentModeSelectListener` on the spinner, `PaidBackClickListener` on `mobileImage`, `PaidHomeClickListener` on `printImage`, and `PaidPayClickListener` (given the dialog) on `paymentConfirmButton`. The listener classes are getting new names as part of a wider rename. Sibling openers are already being brought in line with their renamed fields and helpers. So these four references will stop resolving.

I only swap the class names at the construction sites. The constructor arguments stay the same: `this` for three of them and `this, dialog` for the pay button. Each widget keeps the same role. I leave the field names `mobileImage` and `printImage` alone here. It is unclear why they hold the back and home images, and renaming them would reach into the fragment and other files. I still need to check that each renamed class keeps a constructor that takes this outer listener type, so the build stays clean. A test should confirm that tapping each control still triggers the same behaviour as before.